When a user adds a font file whose name matches a bundled font, such as Roboto.ttf, the text manager screen lists that name twice. It should show one row per saved sort entry, matching the editor's font list, and stay that way across reopenings.

In TextManagerActivity.loadFonts, rows are built by walking the saved sort beans. For each bean, every font in FontManager whose name matches adds a row. So when a file in the .font storage folder shares a name with a bundled font, both match and the manager shows two rows where the sort order has one entry. The doc comment even describes that as intended. The editor's font list probably keeps only the first match, so the two screens disagree. On confirm, the duplicate rows probably feed back into the saved order, which would explain the drift over repeated opens. The fix is to stop at the first matching font once its row is added, and to reword the comment to say one row per shared name, for the first font.

The test saves the order and resets FontManager.instance before copying Cabin.ttf in as Roboto.ttf. Then, twice over, it opens the manager, checks the adapter's item count equals the size of getSortBeans(), and taps OK.